The retailer app's Support and Report tabs are incomplete. The Support tab has no way into the support chat. Its fund entries, outstanding amount, toll-free numbers and self-bank list do not show below the main tiles. The Report tab has no per-day, per-wallet summary. Retailers should reach all of these from their tabs, and each screen should come back to the same tab. These flows also have no end-to-end tests: KYC upload, self-bank add and edit, complaints and their status, chat, notifications and toll-free numbers. They should be covered so regressions surface.

Today SupportFragment builds a fixed grid of tiles, each a fresh HomepageGeSe, and hands them to AdapterHomeTopIcon. That adapter routes on the tile's title, with the self-bank tile opening SelfBankMaster with a "support" page type. There is no chat tile and no chat branch, although a Chat_main_Activity class already exists. ComplaintFragment fills a reportArray with fund entries such as the outstanding report. It probably never gives its RecyclerView a layout manager or adapter, and SupportFragment does not host it at all. ReportFragment sets up its report grid but nothing shows the day's summary, so SummaryFragment is unreachable from the tab.

The fix is mostly wiring. In SupportFragment I append one more tile named after ResponseString.getChatTitle(), because the chat title comes from login and is not a fixed string resource. I then commit ComplaintFragment into the complaint_fragment container. ComplaintFragment gains the toll-free and self-bank entries and gets a three-column GridLayoutManager and an AdapterComplaint. ReportFragment commits SummaryFragment into summary_fragment. In AdapterHomeTopIcon, the new chat branch follows the pattern of its neighbours: start the activity, apply the slide transition, finish the home. That keeps back navigation consistent. Reusing the existing adapters seems better than adding new click handling. Those adapters already know how to open these screens and return to the right tab. The comments in SupportFragment that say "five" need updating to six.

One edge case is rebuilding. The tile list is recreated on every view creation, so returning to the tab must not duplicate entries. The chat and complaint tests deliberately leave the tab and come back to check this. The self-bank screen is now reachable from two grids: the Support tiles open the master, and the embedded complaint grid opens the list with per-row edit buttons. The test has to use both.

For tests, the tile helper only accepts a string resource id. The chat tile's label is runtime text, so I add a String overload and have the int version delegate to it. I also add a rows helper that renders every adapter row, not just the laid-out children, and a pickDate helper for the DatePickerDialog. Notifications come from a PowerMenu popup. Its list needs the main looper idled for a second before an item click works.

KYC upload is the awkward one. The camera and media permissions must be granted up front. The camera path writes a JPEG to the cache file named by EXTRA_OUTPUT's last segment. The gallery path returns a file Uri. After that, the app launches CropImageActivity, which cannot load images without native graphics, so the test asserts that launch and feeds back a CropImage.ActivityResult pointing at a cropped JPEG written with ImageIO.

The assertions should pin the outcomes that matter. The backend should receive the PAN and Aadhaar numbers and "jpg, " payloads for all three images, and the form should clear. A second self-bank record should be saved with its cheque image, listed with "Default", and edited in place, leaving two records. A new complaint should get ID 101 and appear first in the status report with replies. A chat message should persist with its answer after reopening, as three rows. The toll-free table text and the notification rows should match exactly. The report summary should change with the date and the wallet. The support tab should show the zero outstanding and a top-up request entry that opens TopupRequest.